In the side menu drawer every touch event is delivered to the drawer and its content twice, which can make taps register twice and disturb drags and swipes. Each touch should be handled exactly once, in both RTL and LTR layouts.

Today `dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` at the start and throws the result away. It then runs the RTL block, which works out something from where the touch lies relative to the menu child, and finally returns a second `super.dispatchTouchEvent(ev)`. So every MotionEvent goes through the parent's dispatch twice. Child views and the drawer's own drag handling receive duplicate DOWN, MOVE and UP events. That is probably the cause of double clicks and jumpy dragging.

I'll store the result of the first call and return it, so dispatch happens once. I'm keeping the call at the top, not the bottom, so the order relative to the RTL block stays the same as the first pass. One thing still needs a look: if state set in the RTL block is read during dispatch or intercept, only the old second pass saw it for the current event. With one call before the block, that state only takes effect from the next event.

A test should check that a child gets exactly one event per dispatched MotionEvent. It should also check that the return value matches the parent's, in RTL with the menu open and closed, and in LTR.